RangeSelector's field names no longer say what the fields hold. `canvas` holds the bar image, `reset` holds a pending restart, and `phase`, `offsetX` and `anchor` hold the state, width and height recorded from GameContext. ProgressView reads two of these fields, and the misleading names make its drawing and progress logic hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

ProgressView touches RangeSelector in two spots. When drawing, it reads the static `RangeSelector.canvas`, which is just the image loaded from "n", and sizes the bar from its width and height. In the progress logic, it sets `reset` to null on the context when the value before the running step reaches the total, and again in the else branch. The field comment already describes `reset` as a pending restart that is dropped once the bar moves. Inside RangeSelector, `phase`, `offsetX` and `anchor` are written only by `recordState()` from GameContext's state, width and height, so those names are misleading too.

I'm renaming rather than adding getters or comments. The fields are public and used directly, and a rename keeps every use identical. In this file that means `barImage` in the draw path, and `pendingRestart` in both null-clearings and the explanatory comment. Any other readers of these fields across the project still need to be found and updated so the build holds. Nothing should change in behaviour. A test could check that the bar is still drawn when the image loads, and that pendingRestart is cleared under the same conditions as before.